When a group admin opens the group's list of red packets that can still be claimed, the list should show only the packets that still have money left in them. A packet that has already been fully claimed should not appear. Today the screen is probably not giving admins a correct list, and it is reached only from the group's transactions screen. Admins need this list to see what money is still outstanding in their group.

The screen is CanGetMoneyRedMsgActivity. It takes a "targetId" extra, and for a group that extra is the group id with an "a" prefix. It fills a RecyclerView, R.id.rv_money_redmsg, with one row per packet, and each row shows the packet's remark. I still need to check how it fetches its data today and where it filters, or fails to filter, packets that have been fully claimed. The fix belongs in that fetch or filter path, and possibly on the server side, which I also need to look at. I should not hide rows in the adapter. The list should come from the actual claim state. A client-side guess based on counts or amounts could drift from the server.

For the test, I will have bob send two one-yuan, single-share packets to the group, with the remarks "抢完的" and "还有的". Cal then claims the first one. Next I log in as the admin account (the account number ending in 01) and start the activity directly with the group's prefixed targetId, because nothing in the app opens the group's transactions screen that opens it. After the screen runs, I read the rows. The test should assert that "还有的" is present and "抢完的" is absent. A fully claimed packet is the edge case. A packet that has only been partly claimed should probably still be listed, but one share per packet keeps this test unambiguous.